The /editwarp menu reads a warp's material from a different config location than its description, welcome message and duration. When those locations differ, the material shown is wrong or missing. The menu should read the material from the same entry as the warp's other settings.

In EditwarpCmd, gui.setItems receives the display name built from `warp`, plus the description, the welcome message and the welcome-message duration, all read from keys under `path`. The material alone is read from a key built by hand as "warps." + warp + ".material". When `path` does not resolve to exactly that string, the material read comes from another node. That can happen if the warp name is normalised, if warps sit under a different root, or if `path` is built another way. In those cases the menu gets null or a stale value, while the other fields are correct.

The fix is to read the material from path + ".material", so all four config values come from one node. I am not adding a fallback to the old key. Per the existing comment, the material is passed on raw, so how setItems handles a null material needs a separate look. A test should give a warp whose `path` differs from "warps.<name>" and check that the menu shows the material stored under `path`.